In the virtual copy backup action, two local variable names make the code hard to follow. The value read from the wizard's getNBUClient() is stored in a variable named as if it were a "protect virtual machine" setting, although it is the NetBackup client name and is passed to the NetBackup, Data Protector and Backup Exec command builders. The tree builder instance is named with a typo ("buylder"). Please rename both locals to reflect what they actually hold, with no change in behaviour, so readers and future maintainers are not misled.

In the wizard branch of the backup action, the code reads several settings from the wizard page: validation server, skip-validation flag, truncate-log flag, and the value returned by getNBUClient(). That last value is stored in a local called protectVirtualMachine. Depending on which backup tool tab matches, the local is then passed as the final argument to backupVCCommandPath, dataProtectorbackupVCCommandPath or backupVCBECommand. The name suggests a flag or choice about protecting a virtual machine. The getter says it is the NetBackup client. Anyone reading the call sites has to trace back to the assignment to learn what the last argument really is.

Further down, after the backup completes, the code refreshes the backup tree. It creates a treeBuilder instance named buylder and calls rebuildBKTSNode, rebuildBKSGNode and rebuildBKMGTNode on it. This happens in several branches: the storage-group-node path, the non-SIGSGNODE path, and the "checkpoint 3" fallback that calls lookforBackupNode(null, true). The name is a misspelling of builder. It does no harm at runtime, but it is noise and makes searching harder.

I plan a pure rename of both locals. The first becomes nbuClient, which matches the getter it comes from. The second becomes builder. I considered renaming to something tool-neutral, because the same value also goes to the Data Protector and Backup Exec builders. I chose to mirror getNBUClient() instead, so the local stays consistent with its only source. If the wizard's API is ever generalised, the getter and the local can move together. I am not changing the signatures of the exTreeUtility methods or their parameter names here. Those live elsewhere, and this task is limited to the locals in this method.

Both variables are method-local, so no other file is affected. I need to catch every use. For the client value, that is the declaration plus the three call sites. For the builder, it is the declaration plus every rebuild call across the branches, including the nested ones under nodeName checks. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure nbuClient and builder don't already exist in an enclosing scope in this method, since Java rejects a local that shadows another local. That is worth a quick check before compiling.

The order of the arguments and the values passed stay exactly as they are. The comments about nExistChild and nAfterChild, the logging strings, and the lookforBackupNode calls are untouched. Behaviour should be identical: the same command strings are produced and the same tree nodes are rebuilt.

For verification, a clean compile is the main check. Beyond that, any existing test that drives the wizard path for each backup tool should produce the same commandString as before. A test that pins the NetBackup client value into the generated command for each of the three tools would guard against someone later swapping arguments. I'd also want a refresh scenario for the timestamp, storage-group and management node cases to confirm the right rebuild method still runs.